The work home screen's list adapter picks each row's layout and view holder by switching on bare numbers 1 through 7. The fragment that builds the list data and sets the grid span sizes uses the same bare numbers. Nothing ties a number to its meaning (title, component tile, hot category, industry selection, ad banner, ad office, empty), so the code is hard to read and easy to break when a type is added or renumbered. I want every place that assigns or checks these row types to use shared, named values, with the current behaviour left exactly as it is.

Right now `onCreateViewHolder` in `RecyclerViewAdapter` switches on `viewType`. Case 1 inflates `work_item_title` with `CommonTitleViewHolder`. Case 2 is `work_item_layout`, 3 is the hot category holder, 4 is industry selection, 5 is the banner, 6 is the ad office and 7 is `CommEmptyHolder`. `WorkMainFragment` sets `uiType` on each `NavigationProxy` using the same literals. Its `SpanSizeLookup` gives type 2 one span and type 3 two spans in a four-column grid, and everything else falls to the default. The view type probably comes from `uiType` through `getItemViewType`, so the adapter and the fragment share a numbering that exists only in people's heads.

I'll use the named `UI_TYPE_*` int constants in `ComponetConstans`, under the moworkmain bean package, and reference them from both files. A Java enum might look tidier, but `getItemViewType` must return an int and `uiType` is already an int field. Int constants keep that contract and need no conversion layer. They have to be `static final` and initialised with literals so they stay compile-time constants and can still be used as `case` labels. Two constants with the same value would fail to compile in the switch, which is a useful guard.

Each constant must keep the number it replaces (title 1, component 2, hot category 3, industry selection 4, banner 5, ad office 6, empty 7). Otherwise rows would get the wrong holder or span. Any other code that sets or reads `uiType`, such as the presenter or the parts of the fragment that build the hot and industry items, still needs a look so that no literal is left behind. A simple test should assert each constant's value. It should also check that the span lookup still returns 1 for component rows and 2 for hot category rows.